The layout binding classes for the course video screens are written against a marker interface and annotation types with unclear names (`c`, `j0`, `k0`). Because of this, the bindings are not recognised as standard view bindings. Lint, IDEs and Kotlin callers also get no nullability information from them.

These classes should use the standard AndroidX nullability annotations and the AndroidX view-binding interface. Then shared helpers that accept any view binding can take them, Kotlin sees correct platform types, and the code reads like every other binding in an Android project. Runtime behaviour must not change.

Today `CourseVideoLiveV2ActivityBinding` implements an interface called `c`. Its fields, constructor parameters and factory methods are marked with `j0`, and the optional parent parameter of `inflate` is marked with `k0`. `getRoot` carries `@Override`, so `c` is what declares it. That matches the contract of the AndroidX view-binding interface. The annotation usage matches too: `j0` sits on everything that can never be null, and `k0` sits only on the parent `ViewGroup`, which callers may pass as null. So the meaning is clear even though the names are not. Nothing outside the compiler or a reader who already knows that mapping can make use of it.

The fix is a one-to-one substitution. I import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, declare the class as implementing `ViewBinding`, and swap every `j0` for `NonNull` and the single `k0` for `Nullable`. I considered keeping the unclear types and adding an adapter or a second interface on top. That would leave two parallel contracts and still give tools no nullability data. Renaming in place is smaller and removes the confusion entirely.

Nothing in the method bodies changes. `inflate` still inflates without attaching and then adds to the parent itself. `bind` still updates `id` before each lookup and stops at the first missing view. `getRoot` still returns the `ConstraintLayout` field. That covariant return type is fine against `ViewBinding.getRoot()`, which returns `View`. One existing wrinkle stays as it is: calling `inflate` with `attachToParent` true and a null parent. The comment already states that a non-null parent is required. Marking the parameter `@Nullable` only documents that null is accepted when not attaching.

The same substitution has to go through the sibling bindings as well: `CourseVideoActivityBinding`, `CourseVideoLiveActivityBinding`, `CourseVideoLiveTrtcActivityBinding`, and probably other binding classes. A half-converted set would keep some classes outside the standard interface. I also need to confirm that the module already declares the AndroidX annotation and viewbinding dependencies. I'll search for any remaining imports of `e.b.j0`, `e.b.k0` or `e.o0.c` and any code that types a variable or parameter as `c`. Such callers will probably need to switch to `ViewBinding`.

For tests, the main guarantee is that behaviour is unchanged, plus the new type relationship:
- An inflated `CourseVideoLiveV2ActivityBinding` is an instance of `ViewBinding`.
- Its `getRoot` returns the inflated root view.
- `inflate` with a parent and `attachToParent` true adds exactly that root to the parent.
- `bind` on a view tree missing one of the required ids still throws `NullPointerException` naming the first missing view.

A clean compile of the module with no leftover references to the old types is the other check.